The comment screen (PlFragment, titled "发表评论") loses its goods ID and order ID when Android recreates the fragment, for example after process death or some configuration changes. The comment then goes out without them. These values should survive recreation so the screen keeps working.

Right now newInstance creates a fresh PlFragment and assigns GOODS_ID and orderID straight to its fields. It does call setArguments, but the Bundle it passes never holds either value. When the system restores the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The fix is to put both strings into the arguments in newInstance and read them back from getArguments() at the top of onCreateView, before anything uses them.

I'm keeping the direct field assignments. They are harmless, and onCreateView overwrites them from the same values anyway. I could use onSaveInstanceState instead, but arguments are the standard channel, and the sibling fragments (DdDetailFragment, WyTxFragment, DdInfoFragment) are getting the same treatment. getArguments() is non-null as long as the fragment is built through newInstance, which always sets a Bundle. A test should check that a fragment rebuilt from its arguments alone still has both IDs.